The crypto engine wrapper casts its engine to each interface it needs, so an engine missing one compiles fine and then fails with ClassCastException only when that method is first called. That gap should surface at compile time instead of at runtime.

Right now CryptoEngineWrapper holds a TrustCryptoAccess. It then casts that value to CryptoSupportAccess, PKeyStorage or X509DispatcherAccess inside captureCryptoSupport, findPKey and x509Dispatcher. The class comment even says failures appear only per call. The root cause is that the engine's declared type does not promise those interfaces. I would rather fix the type than add runtime checks or a fail-fast check in the constructor. So TrustCryptoAccess probably needs to extend all three, and then each method just forwards to the engine.

That type change spreads. TrustCryptoController has the same casts for its engine, its verifier controller and transferClient. RequestDriverFactoryImpl casts gateways and controllers to AutoCloseable. Those need the same treatment, and their comments about ClassCastException have to go. Any engine class that lacks an interface will now stop compiling, which is the point. Each existing implementation still needs a look. A test should confirm the wrapper forwards each call and result, including null.